Starting a preview a second time breaks the overlay views. The banner and avatar views are kept and reused across previews, but when a preview is torn down they stay attached to the old, discarded containers. The next preview then cannot put them into its new containers. Separately, a host can be told to stop the relay video even though the first remote frame did arrive, if that frame lands just after joining. Repeated previews should show the banner and avatars in the current containers, and an early first frame should count.

When the code tears a preview down, it nulls the views and params in engineState, then nulls the local and remote containers. In the branch that drops the remote view, it also removes the remote container from the root layout before nulling it. The banner and avatar views (getBannerText, getAvatarText, getAvatarImage) outlive this, but they are still children of the discarded containers. Android refuses to add a view that already has a parent, so a later startPreview probably either throws or leaves them in the dead container. My fix is to call removeAllViews on each old container, guarded against null, before it is nulled, in both places. Doing the detach where the container is given up, rather than at each later addView, keeps the reused views free at the single point of hand-off. The views leave the container they belonged to, so the next preview can take them.

The relay check has a race. onJoinChannelSuccess posts a runnable that sets relayActive to false and then schedules the 2000 ms check. If onFirstRemoteVideoFrame sets relayActive to true before that runnable runs, the reset wipes it out, and Dart gets stopTarVideo with 0 anyway. I will clear relayActive synchronously in the callback, before the post. This also clears it for roles other than 1. I should still check that nothing else reads it for those roles.

Tests should call startPreview three times, once before and once after initPkView, and once after join. They should then assert that avatarImage's parent is the current remote container, that bannerText's parent is the local container, and that avatarText's parent is the remote container.